In the chord-tone generator getwave34, the pitch index parameter is copied into a throwaway local variable before use. The extra variable makes the short function harder to read. The function should read more plainly while producing exactly the same samples, including the loop-safe whole-hertz rounding.

Right now getwave34 declares an int i, assigns it from p, and uses only i in the frequency formula. The formula is 16.35 Hz scaled by 2 to the power of i/12.0, then rounded with Math.rint to whole hertz, so the one-second chord table loops cleanly. The alias adds nothing, so I will use p directly in the expression. I am not renaming the parameter to i, because p matches the signature's existing naming and callers are unaffected either way.

Behaviour must stay identical. Dividing by 12.0 keeps the exponent in floating point, so no integer division creeps in, and the rounding and the sine over 2πx stay unchanged. A test should compare getwave34 output for several p values and x positions against the current results. For example, p=0 should still yield a 16 Hz tone, and the wave should match at x=0 and x=1.